Several test base classes each carry their own copy of a "row of a RecyclerView" helper and a "text of a view" helper, with slightly different layout sizes and waiting rules. These should be shared from the common test base so every area's tests find list rows the same way. The city picker test must keep working.

I'm moving the row helpers out of ForumTest, GoodsBase, OrderBase, TreeTest and MyAreaTest, and the text helpers out of ForumTest, GoodsBase and OrderBase, into AppTest as protected static methods. The shared row waits until the adapter has the item, measures the list at 1080 wide with a very tall AT_MOST height, lays it out and returns the item view. CityTest extends HomeBase, which probably reaches AppTest, and it already has a private static String row(RecyclerView, int). That helper scrolls to the position, idles and reads the row's text. Once AppTest has a protected static row with the same parameters but returning View, the private one hides a more visible method with an incompatible return type, so it no longer compiles.

I won't make CityTest use the inherited row. Its helper relies on scrolling, and the index test checks findFirstVisibleItemPosition right before reading position 2. Forcing a full-height layout would change that behaviour. Renaming it to cityName keeps the scroll-based logic and reads more clearly. The existing assertions stay as they are: 26 items, 重庆市 and 北京市 at 0 and 1, and 重庆市 at 2 after the C jump. They pin down that nothing changed. HomeBase and the other subclasses still need a check for other clashing helpers.